When a sound resource is missing or its player cannot be built, turning on sound still makes the game call start or stop on a null player. The level then ends on an error. With sound on, a missing clip should only mean that clip is silent. The level should keep going.

SoundManager.createPlayer returns null when a resource or player cannot be created, and it only prints the error. In LevelData, the boss and warning cues in the level script call levelPlayer.stop(), warningPlayer.stop()/start() and bossPlayer.start() directly whenever MainMenue.SoundSelected is true. The catch around them is for MediaException. A null player probably gives a NullPointerException instead, which escapes that catch and ends the level's loop.

I could drop the players from createPlayer or widen the catch. But a wider catch in the boss cue would skip bossPlayer.start() if levelPlayer was the null one. So I check each player for null on its own line, next to the existing sound check. The same guard is needed in LevelCanvas and in SoundManager's sfx methods. A test should load a level with one music player missing and check that the warning and boss cues run without error and that the remaining players still start and stop.